The Guiyang module has magic strings such as session keys, workflow ids, code types and state values copied as literals across controllers, services and DAOs. A typo in one copy fails silently. The same values should come from a single shared definition, with behaviour unchanged.

In GyCommonTreeController the cached department tree is read from the session under the literal "departmentTree". If the session holds a non-blank value it becomes jsonlist; otherwise the tree is built. Whatever code stores that attribute has to use exactly the same key, or the cache never hits and nothing reports it. The same kind of literal shows up elsewhere in the module: "personPlatform", "PERSONPLATFORM01", "orderByFromDate", state "3", and apply type "1".

I want one constants holder in the guiyang util package that every call site refers to. The controller should read the session attribute through that constant. The constant's value must stay "departmentTree" so existing sessions and writers keep matching. The writer side of this attribute also needs a look, so it uses the same constant. No logic changes here. A test should confirm that a pre-populated session tree is still returned as-is, and that a blank one still falls through to building the tree.